The character certificate tests repeat the same sequence in two places. One place is the submission test and the other is the test that checks a different district offers its own police stations. Both send step 1 on, land on the address step, choose "Permanent Address" and take its first row. Each copy has the same waits and lookups, and the copies have already started to drift apart slightly. This duplication should be folded into a shared piece of the test class, so both tests read as their intent and any future change to the flow is made once.

Today `characterCertificateIsSubmitted` and `anotherDistrictOffersItsStations` each tap `R.id.btnStep1Next`, run the driver for two seconds, and fetch the `CCStep2Fragment` via `step`. They then pick "Permanent Address" in `binding.autoCompleteView`, run the driver for one more second, and take child 0 of `binding.recyclerView`. The district test does the step 1 to step 2 transition twice: first only to reach the step and press back, and later to fill the address. The submission test keeps an intermediate `RecyclerView rows` variable. The district test reads the row directly. Behaviour is identical, only the wording differs.

I'll extract two small helpers rather than one. `addressStep()` covers advancing from step 1 and returning the fragment. `permanentAddressRow(addresses)` picks the permanent address and returns its first row. A single combined helper won't fit, because the district test's first visit only needs the fragment on screen before it presses back and never picks an address. Splitting the helpers lets that visit call just `addressStep()`, and both full flows compose the two. Both helpers declare `throws Exception` because `tap`, `step` and `pick` are used in methods that already throw. The waits stay exactly as they are, two seconds after tapping next and one second after picking, so timing-sensitive behaviour doesn't shift. Child 0 still assumes the permanent address row is the first rendered child, which is the same assumption as now.

This is a pure test refactor with no production code involved. The check is that both tests still pass unchanged in outcome. The submission test should still fill the address, police station "PS Model Town" and dates. The district test should still find "PS City Rawalpindi" after switching to Rawalpindi. If either fails, the helpers have altered ordering or timing.